The chat screen's conversation and chat-head adapters each repeat the same empty-list boilerplate that the admin adapters already share through a common base. Their tap listener takes a String, not no argument, so they cannot use that base. Unify them so every endpoint-less list shares one implementation.

EmptyListAdapter holds a Function0<Unit> listener and a row layout. It gives empty lists to the admin screens, such as VisitorsBookAdapter, LedgerVoucherAdapter and AllowedIpListAdapter. MessageAdapter and ActiveUserAdapter in the teacher chat code also show no rows. Each of them writes out its own view-holder creation, an empty bind and an item count of zero, because their listener is a Function1<String, Unit>. The base class fixes the listener type, and that is what shuts them out.

I'll make EmptyListAdapter generic in the listener type L and keep the public final listener field, so callers that read `adapter.listener` still get the exact type they had. I prefer this to widening the field to Object, which would force casts at the call sites. I also prefer it to a second base class for one-argument listeners. The Function0/Unit imports leave the base. The admin subclasses must name Function0<Unit> explicitly, or they would become raw types. The chat adapters shrink to a constructor that passes item_msg_chat or item_msg_chathead. The class comment should say "screens", not just admin screens. A test should check that each adapter reports zero items and keeps its listener.